The nickname view model reaches the backend and saves session data through a different mix of names than the other view models. Nickname changes should go through the same API entry point and request-body builder as the rest. Refreshed session data should be stored as ordinary Gson JSON under "SP_USERDATA", so every screen reads and writes it the same way.

Today the nickname change puts `userName` into params and calls `changeUserInfo` through `ApiHelper.api` with `ApiHelper.toRequestBody`. On success it calls `userSessionInfo`, which fetches the session the same way. It saves `Gson().r(it)` under "SP_USERDATA", posts the result on EventBus, and calls `ActivityUtils.a` with `NickerNameActivity`. Other view models reach the API through `scoreApi`, `getScoreApi()` or `scoreApi()`, and some already use `buildRequestBody`. I am moving all of them to one accessor, `getApi()`, and one body builder, rather than keeping a fourth variant here. `Gson().r` has an unclear name. `SignatureViewModel` already stores with `toJson`, so I use that, and the stored format matches across screens.

The `?.` chain stays, so if `getApi()` returns null the request yields null and the success lambda may receive null. I leave the `EventBus.getDefault().n` and `ActivityUtils.a` calls as they are; their names are also unclear and probably need a separate look. `SettingViewModel`, `PersonalDataViewModel`, `SignatureViewModel` and the stats view models move to the same accessor and builder. A test should check that after a successful change "SP_USERDATA" holds `Gson().toJson` of the session bean, and that the request body carries `userName`.